The translation chat screen and its message list adapter pass bare integers around for two unrelated things: which side a bubble sits on (left, right, or a centred auto-reply) and whether a message is loading, sent or failed. The same digits mean different things in neighbouring arguments, and overloads of the helper that adds list entries take those two values in different orders, so it is easy to swap them without anyone noticing. I want these values named and shared between the screen and the adapter, with no change to how any message looks or behaves.

Today TranslateActivity builds entries with calls like addChatListView(0, id, content2, 1, 0) and new ChatMessageTranslate(id, result, 0, false, 1, 0), and it updates state with adapter.setType(3, …), setType(1, …) and setType(2, …). Reading the calls together, the load state uses 3 for loading, 1 for done and 2 for failed. The message type uses 0 for the left-hand reply, 1 for the user's own right-hand message and 2 for the centred auto-reply. MessageListAdapter then chooses layouts by comparing getMsgType() with 0, 2 and 1, and the long-press handler switches on 0 and 1. Nothing ties the two files to the same meaning except memory.

The real hazard is that the value 1 means both "right side" and "loaded OK", and the argument order is not the same across overloads. The five-argument addChatListView takes load state and then message type. The seven-argument one takes message type and then load state. The six-argument positional one takes only a message type. A call such as addChatListView(0, content, id, timeData, 1, 1, false) is impossible to check by eye. If I name each value at every call site, a swap becomes visible in review.

I'll put public static final int constants on ChatBaseActivity. Those are MSG_LEFT, MSG_RIGHT and MSG_CENTER for the side, and LOAD_OK, LOAD_ERROR and LOAD_LOADING for the state. Their values must equal the old literals exactly: 0, 1 and 2 for the sides, and 1, 2 and 3 for the states. I chose ChatBaseActivity because TranslateActivity already extends it, so the names resolve without qualification there. The adapter can reach them as ChatBaseActivity.MSG_LEFT and so on once it imports the class. A separate enum would be cleaner typing, but ChatMessageTranslate stores plain ints and the switch in the long-press callback is on an int. Compile-time int constants keep both working, since a case label needs a constant expression, with no conversion layer.

I'm deliberately leaving some literals alone. Status == 3 and TranStatus 0, 1 and 2 are server response codes, not list states, so naming them with these constants would be wrong. The leading mediatime and position zeros are also unrelated. One oddity needs noting. The five-argument addChatListView(int, String, String, String, int loadType) ignores its loadType parameter and always builds a loading, right-side message. Its one caller in this file passes loading anyway, so naming the value there changes nothing. The unused parameter still deserves a follow-up look rather than being treated as intended.

Beyond TranslateActivity, the adapter's inflate branch, its data-binding branches and its ShowPopLongClick construction all have to switch to the shared names so both sides agree. The adapter's setType and removeCenterView probably compare against literals too, and they need the same look. ChatMessageTranslate's equality is used through chatList.contains, and whatever fields it compares are unaffected because the values are identical.

Since this is a pure renaming, a test should pin down that behaviour is unchanged. The constants should hold their exact numeric values, a left reply should still inflate the left layout, the user's sent text should still start in the loading state with the progress bar, and a failed send should still show the error icon. A check that the seven-argument overload with MSG_RIGHT and LOAD_OK yields a right-side, loaded entry guards the ordering that caused the confusion in the first place.